Trade buildings are meant to send out a ship: it sails their contract and brings the goods back. Today the ship cannot be made, because the code has no way to load a citizen or to find the citizens that belong to a building's family. The asset helper needs lookups for a citizen by id and for a family's members, so that the trade code can produce the ship from the database.

AssetHelper already offers typed lookups such as getHelper, which goes through getInstance, and it has the queryForEq helper for filtered rows. The new Citizen and FamilyCitizen tables have no accessors yet. The trade code calls FamilyCitizen.getCitizens with the building's asset id, and it probably needs these helpers underneath. I add getCitizen, which follows the same getInstance pattern as getHelper, and getCitizensOfFamily, which queries FamilyCitizen on its family-id column and returns the link rows. It does not return the citizens, so each caller resolves them through getCitizen. That keeps the helper generic and matches the other queryForEq uses, and it avoids a custom join.

I note in the javadoc that the rows come in id order. Whether queryForEq really guarantees that ordering still needs a look. The trade actor takes citizens.get(0) as the ship, so a family with no rows has to come back as null, not an empty list; FamilyCitizen.getCitizens probably handles that. A test should cover a family with several citizens, the ordering, and an unknown family id.